The passcode-creation binding does not fit the data-binding runtime contract. It writes straight into an oddly named field of the included layout's binding and reads the root view through an unclear field `e`. It also offers no generic way to set its view model by variable id. This breaks generic binding code and should line up with the other screen bindings.

Right now the constructor marks `this` as the container of the included `passcodeLayout` by assigning `containedBinding.k = this`. The full-rebind path, taken when `sourceDirtyFlags & 4L` is set, loads the `auth_title_createYouPassCode` string through `this.e.getResources()`. Both depend on field names that say nothing, and I can't count on those names matching what the ViewDataBinding base class really exposes. The class also has no `setVariable` override. Any caller that sets the view model through the generic variable id gets nothing.

I'll switch to the base-class API: `setContainedBinding(containedBinding)` for the include, and `getRoot().getResources()` for the string. That keeps the null check on the included binding. I'll also add a `setVariable` that takes id 19, casts to `RebindViewModel`, delegates to `setViewModel`, and returns false for any other id. The sibling confirm-passcode and payment-summary bindings use the same pattern and id, so these classes stay consistent.

The number 19 is hardcoded. It probably matches a generated viewModel id in BR, and that still needs a look. A test should check three things: `setVariable(19, vm)` returns true and binds the view model; any other id returns false; and the included layout gets its title after a full rebind.